Two tests in the store review suite, the one about approved changes touching only what the edit screen sends and the one about the type picker reopening at the store's own type, each repeat the same eight lines of setup. That setup copies the 面馆 store, gives it a new id, owner and name, logs that owner in and opens the edit screen. The duplication makes the tests harder to read and invites drift when a third test needs the same fixture. I want that setup in one shared place, with both tests keeping their current behaviour and data.

Right now each test deep-copies row 13 of the stores array from `server.data("stores")` and sets its id (171 or 172), uid (71 or 72) and name (七一面馆 or 七二面馆). It then appends the copy, calls `login(app, owner)`, builds `StoreManagementActivity` through Robolectric and waits until `mShopNameTv` shows the name. The only things that vary are the owner number and the name, and the id is always 100 plus the owner. So a private helper taking the owner and the name, and returning the ready form, covers both cases and keeps ids 171 and 172 as they are. A short doc comment should say which row it copies and that the form is already open on the owner's edit screen.

The first test still needs the store object afterwards, probably to compare fields once the change is approved. I do not want the helper to return both the form and the JSON, so in that test I get it again through the existing `store(...)` helper, calling `store(71)`, the same way other tests call `store(52)`. I need to confirm that `store(int)` finds the record the way I expect, either by owner uid or by an id scheme that maps 71 to this copy. If it looks up by id, `store(71)` would hit the wrong row or nothing. Reading the record back from the server could also differ from holding the local copy, if the server returns a fresh object rather than the same instance. Any later comparison against the pre-edit values then has to still make sense.

Only the setup changes. Neither test's assertions change: the toast text "已提交审核，请耐心等待", the picker's column expectations, and the wait on the shop name all stay as they are. Both tests should pass unchanged. That is the check that the helper reproduces the old fixture exactly.